The snap-up ranking list fragment works, but its code is hard to read and easy to break. The click handler casts adapter data to types the adapter already provides. The list items are built with bare numbers, 1 and 2, to mean "top-three block" and "ranked row", so nothing at the call site says which layout each number selects. Similar bare values and needless boxing appear in nearby screens. I want the fragment to say what it means without changing what users see: the same top-three block, the same rows after it, and the same goods detail on each tap.

Today the item-child click listener handles four view ids. The row base opens goods detail with rank position + 3. The three top-rank cells open ranks 1, 2 and 3 using entries 0, 1 and 2 of getRankTopSnap().getData(). Each branch first casts adapter.getData().get(position) to SnapUpListMultiItemPhp, and the top-rank branches also cast the inner element to NormGoodsBean. When the data loads, the fragment builds a SnapUpListMultiItemPhp with type 1 for the top block. If there are more than three goods, it builds one item of type 2 for each good from index 3 onward. Nothing in the fragment says what 1 and 2 mean.

The casts are noise if the adapter is typed. That means adapter.getData() must return a list of SnapUpListMultiItemPhp, and the top-snap container's getData() must return NormGoodsBean elements. I need to confirm both generic declarations before I drop the casts. If either is raw, the compiler will reject the code, and I would fix the declaration rather than keep the cast. openGoodsDetail also has to take a NormGoodsBean for the row branch, which it already receives uncast through getRankListSnap(). I don't want to replace the casts with a helper that fetches and casts items, because that only hides the same unchecked access.

For the item types, I'll use named constants on SnapUpListMultiItemPhp: TYPE_RANK_TOP for the top block and TYPE_RANK_LIST for the ranked rows. Both branches of the size check build the top block, so both get TYPE_RANK_TOP. The values must stay 1 and 2. The adapter probably registers its layouts against those same numbers, so I'll check its item-type registration and make it use the constants too, so the two sides can't drift apart. The same cleanup fits two neighbouring places. One is the 10018 passed to SpaceItemDecoration, which becomes its vertical-linear constant. The other is the Integer.valueOf wrapping around a drawable id in BrandBacVH, since Glide accepts the resource id directly.

Behaviour should not change at all, so a test should check that. With more than three goods, the first item is a top block holding the first three goods, followed by one row item per remaining good, in order. With three or fewer goods, a single top block holds all of them. Each item should report the type that maps to the expected layout. Tapping a row at adapter position p should pass rank p + 3 and that row's good. Tapping top cells 1 to 3 should pass the matching top-list entries.